The drink-target dialog's Cancel button should show dark text that reads clearly on the dialog's white card. Nothing in the dialog tests checks the button text colour today, so a light colour on the white background could come back unnoticed and leave the button unreadable.

The DrinkTargetTest flow opens the target dialog, toggles the hot-weather box, and checks that the total reads "87 oz". It then taps btn_cancel and checks that the main screen target is back to "0/72.5" plus the oz string. It checks the button's behaviour but never its look. The congratulation dialog test is getting the same kind of check for its text, so both white-card dialogs are covered together.

I'll read the Cancel view as a TextView, take getCurrentTextColor(), and assert that Color.luminance of that colour is below 0.5f. A luminance threshold lets the check pass for any reasonably dark shade, so the test won't break when the theme colour is adjusted slightly, which pinning an exact colour would. That means importing android.graphics.Color. The check has to run before the click, because the click dismisses the dialog. Whether the current style already gives a dark colour, or the theme or dialog layout needs changing, still needs a look.